In two-pane mode, every poll that refreshes the game pages on the right leaves the old page fragments behind in the fragment manager. The manager ends up holding several fragments under the same page tag, and they pile up over time. After a refresh, each page should be held by exactly one fragment.

When PagerSetAdapter.setData runs on a pager that already has data in two-pane mode, it loops over the old adapter's positions. For each one it calls getItem(i), which builds a brand-new fragment, and passes that to destroyItem. The detach is aimed at a fragment the manager never held, so the fragments actually attached stay put. instantiateItem then looks up the tag, ignores whatever it finds and adds a fresh getItem(position). Duplicates collect under tags like android:switcher:<pager id>:0. I'll look the existing fragment up by tag with makeFragmentName and skip positions with nothing stored. In instantiateItem, any fragment still kept under the tag gets removed in the current transaction before the new one is added. Reusing the old fragment isn't an option, because it carries the page's earlier data.

The test is in TabsTest. It waits for the game pager to have pages, advances the main looper 60 seconds so another poll happens, and settles. Then it dumps the support fragment manager and asserts that the tag for position 0 appears exactly once. It should match with a word boundary so position 0 isn't confused with 01 or 0x.